The board messages adapter's bind code is hard to read. The local holding the display density is named `pixelDenominator`, which suggests a divisor when it is really multiplied against dp values to get pixels. There is also a local `AlertDialog` that is declared as null, never assigned, and used only as the fallback when no dialog builder exists, so the null fallback is hidden behind an extra variable. The wanted outcome is clearer names and a direct expression of that fallback. Behaviour must stay exactly the same. The same naming cleanup is going on across other files in the app.

In the bind method, `pixelDenominator` is read from `getDisplayMetrics().density`. It is then multiplied by 32 to get the left margin for the current user's own messages and the right margin for messages from the board owner or from others. The name reads as if it divides, which contradicts its use and the nearby comment about converting 32dp to pixels. The local `dialog` is declared null and never written. Its only use is as the else branch when `builder` is null, so `alertDialog` ends up as `builder.create()` or null. The existing comment says this happens for the owner's own messages. As far as I can tell from the branches, though, the board-owner branch (a message from the owner, viewed by someone who is not the owner) is the one with no dialog wiring. Before I rely on that, I should confirm where `builder` is assigned in the current-user and "else" branches.

I am renaming `pixelDenominator` to `density`. That matches the source field and makes `32 * density` read as a dp-to-px conversion. I am dropping `dialog` and writing a plain null in the ternary, which has the same value and removes the misleading variable. I considered changing the click listener to skip null dialogs or to not attach one at all. That would change behaviour, so I am leaving the listener alone and only making the comment describe the board-owner case accurately.

Nothing outside this method refers to these locals, so no other code needs to change here. The sibling fragment's renames are independent. A test should pin down what currently happens. Margins are 32dp converted by density on the expected side for each kind of author. Tapping a message from the board owner, when the viewer is not the owner, shows no dialog and does not crash.